In the ad detail jobs tests, every ad screen a test opens keeps running after the test ends, and it keeps following the favourites. Screens left over from earlier tests can then react to favourite changes in later tests, so results depend on test order and can be flaky. Each test should leave its opened ad screens paused when it finishes, so that tests stay isolated.

Today the helper that opens an ad screen builds the AdDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the test, the logOut method in @After only clears the AccountManager session. So the activity stays resumed, and whatever favourites tracking it sets up while active probably stays registered. The next test toggles favourites or changes the session, and these stale screens can still respond, for example by firing backend calls or changing shared state. That would make later tests see requests or updates they did not cause.

I will keep each controller in a per-test list and pause every one of them in the @After method, before the session is cleared. Pausing first means no screen reacts to the logout or to later favourite changes. I am choosing pause over a full teardown because the description says a paused screen no longer follows the favourites; I assume that tracking is tied to the resumed state, but I still need to check this in AdDetailActivity. The list is an instance field, so JUnit's new instance per test starts it empty. The helper now takes the activity from the last controller it added. A test that opens several screens gets all of them paused. A good check is that a later favourite change in another test no longer reaches screens opened in an earlier one.